The trick, rule and scenario record models, TrickActionRecord among them, extend an opaque base class named bkp and mark their JSON fields with an equally opaque bma annotation. That ties them to a base that is hard to read and hard to swap. They should use the Google HTTP client's standard JSON model base and field-key annotation, keeping the same wire names such as json_params and trick_action_id. Fluent setters, copying and name-based setting must behave as before. TrickActionRecord also needs a getter for its type.

Today TrickActionRecord extends bkp and tags each field with @bma, giving the wire name through an attribute a, for example "json_params", "trick_action_id", "trick_id" and "home_id". id and type use the bare annotation. It overrides bkp's b() and b(name, value) plus c() and c(name, value), returning GenericData. Copying goes through super.b() and is cast to TrickActionRecord, and clone() returns Object. What bkp and bma mean is unclear from their names. The clean fix is to extend GenericJson directly and use @Key, which takes the wire name as its value, so every JSON name stays the same.

Once GenericJson is the parent, b and c no longer override anything, so they lose @Override. I keep them as plain public methods because callers probably still use them; that needs a check. The return types of b change from bkp to GenericJson, while c keeps GenericData. clone() overrides GenericJson's covariant clone, so it returns GenericJson and delegates to copy(). copy() now casts super.clone(), and setField casts super.set(name, value). That matters because clone() is overridden here: calling this.clone() from copy() would recurse forever. I also add getType(), which the class lacks while the sibling models expose their fields. The same conversion applies to TrickConditionRecord, RuleCondition, ScenarioAction and TrickAction2, and probably to more models.

Tests should pin three things. Serializing and parsing must keep the snake_case keys. copy() and clone() must return an independent TrickActionRecord with equal fields. setField("type", …) must update the type field and return the same instance.